The chat integration sends visitor name, email and phone to SalesIQ, and sets the launcher's visibility, through calls like ZohoSalesIQ.e_2.b and Launcher.a. These calls are unreadable and tied to unclear names. Calls to the readable Visitor and Launcher setters are wanted, with no change in behaviour.

In ChatUserSyncCallback, the ASAP sync path checks each of the user's email, name and phone with TextUtils.isEmpty. For every field that is not empty it calls ZohoSalesIQ.e_2.b, .c or .a. It is unclear from the names that b sets the email, c the name and a the phone, so a wrong argument order would be easy to miss. I switch these calls to ZohoSalesIQ.Visitor.setEmail, setName and setPhone, and I keep each field's own empty check exactly as it is. The same mapping applies across the integration. ChatInterfaceImpl passes fields through even when they are empty. ZohoDeskPortalSalesIQ skips empty ones. ChatUtil uses a fallback to the mobile number. Each Launcher.a call becomes Launcher.setVisibilityMode.

The other possible approach is a local wrapper around e_2. It would only hide the unclear names, so calling the named API directly is better. A test should pin down one thing: a user with only some fields set leads to a call for each non-empty field. Each value must reach the matching setter, so the email goes to setEmail and no swap of the email and phone can go unnoticed.